FloydSteinbergDitherer skips its dithering block when the buffered pixels fill exactly two rows, so with width 10 all 20 pixels go to carry. The first row should be emitted, with the second carried as pending error, whenever at least two full rows exist.

Right now the main block in FloydSteinbergDitherer runs only when colors.length > getWidth() * 2, so it needs strictly more than two rows. When the input is exactly two rows, for example 20 pixels at width 10, nothing is emitted and everything is carried. That looks like an off-by-one. Diffusing the first row only needs the row below it to exist, and a complete second row is enough for that. Waiting for a third row just delays output, and an input that ends on exactly two rows probably leaves a finished row sitting in carry until later.

The fix is to change the condition to >=, and to rewrite the comment so it describes emitting the first row and carrying the second. I'd rather not touch the loop itself. I still need to confirm that the row loop and the carry logic after this block handle two rows exactly, with one row processed and one left over, and don't read past the end of colors. The padded row buffer of getWidth() + 2 cells stays the same. A test should feed exactly width*2 pixels and check that one row is output and one row is carried. It should also check that width*2 - 1 pixels still emit nothing.